The compiled GraphQL selection classes build their lists through several in-house helpers that do the same job from different packages. This file uses `ListFactory.of` from `app.collections` and `ComposeHelpers.singletonListOf`; neighbouring selection classes use `util.ListFactory.listOf` and `ResponseFieldFactory.ComposeHelpers`. Having several interchangeable helpers makes these classes harder to read and keeps thin wrapper code around only for them. I want every selection list built through one standard list-construction call, with the same contents and the same order as today, so the selection trees behave exactly as before.

This class holds three static selection lists: `historyEntrySelections`, `historyEntryFieldSelections` and `paymentCardWalletSelections`. `historyEntrySelections` begins with a non-null `__typename` field and then the `HistoryEntry` fragment, whose possible-type names are passed as a string array. `historyEntryFieldSelections` holds a nullable `id`, plus `historyEntry` with a single `entryId` argument bound to a variable. Today the arrays go through `ListFactory.of`, and the single argument goes through `ComposeHelpers.singletonListOf`. The sibling classes do the same job with other helpers, so the code has no single way to build these lists, and that inconsistency is what I want to remove.

The Kotlin standard library is already on the classpath, and its `CollectionsKt.listOf` covers both cases. The vararg overload accepts the existing `CompiledSelection[]`, `CompiledField[]` and `String[]` arrays directly. A single element resolves to the one-argument overload, because Java tries fixed-arity methods before varargs. Using it everywhere avoids inventing yet another wrapper. I am also not trying to consolidate onto one of the in-house helpers, since they live in different packages and the others would still need touching. The import line for `ComposeHelpers` also becomes a `CollectionsKt` import, which duplicates the first one. Java ignores a repeated single-type import, so it is harmless, but I may tidy it.

The things I need to keep are element order and content. Order matters because `__typename` has to come before the fragment so the runtime type can be checked. The possible-type list decides which entries get `entrySelections`, and a type missing from it falls back to `__typename` only. The resulting lists are fixed-size but not read-only, since the vararg overload wraps the array with `Arrays.asList`, and I need to confirm nothing downstream mutates them. Both helpers probably returned immutable lists, but that is worth a look. The public fields stay declared as raw `List`, so callers see no signature change.

The same substitution has to happen in the other selection classes. I also need to check the rest of the project for remaining uses of `ListFactory`, `ComposeHelpers` and `ResponseFieldFactory` before anyone considers removing them. A test should pin down that each selection list keeps its size, order and possible-type names. In particular, `historyEntry` should still carry exactly one argument named for `entryId` that reads the `entryId` variable.